AppStartTest's "fresh install" check is not isolated. It trusts whatever state earlier tests in the same JVM left in the process-wide stores: preferences, the analytics tracker, and the application's setup. It can pass or fail depending on test order. Each test should begin from a true fresh-install state, as a new process would.

Right now the class clears AnalyticsTracker.instance only in an @After tearDown. It never resets ConfigPrefs.prefs, and it relies on whatever app.onCreate() ran when Robolectric created the application. The other new suites build CastService and drive UDP commands in the same JVM, and they can leave cached preferences or a tracker behind. So the first assertions here, null AnalyticsTracker, a non-null proxy engine and a non-null playerManager, can be reading leftovers rather than what a fresh start produces.

I'll replace the teardown with a @Before. It nulls ConfigPrefs.prefs and AnalyticsTracker.instance, then calls app.onCreate() again, so the start path runs against empty stores. Resetting before the test is stronger than cleaning up after it, because it doesn't depend on the previous test being well-behaved. The old "fresh install" comment then belongs on the setup. I still need to check that a second onCreate on the same application object is harmless, for example that it doesn't register things twice or start duplicate servers. The test should pin down that nothing is collected before the user agrees, and that the engine and player manager are still built.